The first-run screen and the screen confirming which apps were locked each keep their own full copy of the same list adapter. The only difference is the row layout, with or without the check mark. A fix to one is easy to miss in the other, so they should share one implementation and keep looking as they do now.

Right now firstOpenAdapter and firstOpenSuccessfulAdapter are near copies. Each holds an inflater, the presenter and an ArrayList of apps, and each implements setApps, getCount, getItem, getItemId and getView. In getView, both load the icon through presenter.loadImage and set the label in R.id.name. The one real difference is the inflated row: firstOpenAdapter uses R.layout.list_item_with_check and the success adapter uses R.layout.list_item. Other differences between the two classes are not apparent. My plan is to make the row layout a protected field in firstOpenAdapter that defaults to the check layout. The success adapter then extends firstOpenAdapter, calls super and swaps in R.layout.list_item.

I prefer this to an extra constructor parameter because existing callers of firstOpenAdapter stay as they are. The field has to be set before any getView call, and setting it in the constructor guarantees that. I still need to check any code in firstOpenAdapter that touches views present only in the check layout, such as a check mark, since the plain layout probably lacks them. I also need to check whether any caller relies on the success adapter not being a firstOpenAdapter. A test should confirm that each adapter inflates its own layout and still binds the icon and label.